The upload URL fields in TjConstants are named first, second and third. Which one is the event, action or game endpoint can only be learned from a comment or by reading where they are built. Callers that pick a URL by tag are easy to misread or wire wrongly. The fields should carry names that say which upload each one serves.

Today Active, BranchOne and OtherBranch each hold three strings called first, second and third. The branch classes build them from their base host plus "/event", "/action" and "/game". Active starts out pointing at BranchOne's values, and applyBranchConfig in TjController overwrites them from the SDK branch. UploadUtil.uploadString picks among them by comparing the tag against TjConstants.Upload.EVENT and ACTION. Only the Javadoc on Active and the path suffixes in the branch classes tie position to meaning, so a reader has to hold that mapping in their head. I'll rename the fields to eventUrl, actionUrl and gameUrl in all three classes. I'm not reaching for an enum or map keyed by tag, because the plain static fields and the reassignment in applyBranchConfig work fine as they are. The comment on Active will drop its positional wording.

The URL values and which branch supplies them stay exactly the same, so behaviour shouldn't change. Every reference has to follow: applyBranchConfig's assignments and log calls, and the ternary in uploadString. I should also search the rest of the project for other uses of Active.first and the others. A test can pin down that each tag sends its post to the matching path for both branch settings.